The weight-threshold parameter in AdCache is named inconsistently, which makes the class hard to read. In hasValidAd it is called `duration`, and in pollValidAd and removeAd it is called `updateStep`. Every one of these values is compared against `getWeight()` as a lower bound, so none of the names say what the value means. The local variable for the ad stored under the preferred source key is called `furtherAd`, which is also unclear. I want the names to say what the values actually are, and I want behaviour left exactly as it is. Callers and reviewers should be able to understand the filtering rules without having to trace the comparisons themselves.

Right now hasValidAd takes an int named `duration`. It first looks up the ad under `adSourceKey` and returns true if that ad is valid, with no weight check. Otherwise it scans the placement's map for any ad that is valid and has `getWeight() >= duration`. pollValidAd takes `updateStep`, finds the first non-null, valid ad whose weight is at least `updateStep`, removes it and returns it. removeAd also takes `updateStep`, and its loop applies the same check. In all three methods the int is only ever used as the inclusive minimum for `getWeight()`. Neither "duration" nor "update step" describes that. Someone reading the call sites would probably guess wrong about what to pass.

I'm calling the parameter `minWeight` in all three methods, because it says exactly what the comparison does, and I'm updating the comment in hasValidAd to match. I'm renaming `furtherAd` to `preferredAd`, since the comment already describes that entry as the one stored under the preferred source key. I considered renaming the methods or folding the repeated weight check into a helper. I'm deciding against both: method names are part of the public surface and would force every caller to change, while a parameter rename doesn't touch call sites in Java. The `label` versus `placementKey` inconsistency could get the same treatment, but I'm leaving it out to keep this change narrow.

The comparisons stay `>=`, and the preferred-ad shortcut stays unweighted, so the semantics don't change. Other code in the project may pass these arguments under similarly misleading local names, and those are probably worth a look separately. No new tests are strictly needed. If I do add one, it should pin down the boundaries: an ad whose weight equals minWeight counts, one below it does not, and in hasValidAd the ad under adSourceKey counts even when its weight is below minWeight.